OpenUrlAction reaches the application context through ModularAdaptersKt.Companion.getContext(). That path no longer matches how the modular adapters expose the context, so the class does not build. The open-URL bridge action must keep launching the VIEW intent as it did before.

Right now OpenUrlAction builds an ACTION_VIEW intent for the uri. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity on the context it gets from ModularAdaptersKt.Companion.getContext(). Context access now goes through a ModularAdapters class, and its companion hands out an instance that carries getContext(). The old static-style call on the Kt facade's companion probably no longer resolves. I'm switching the import to ModularAdapters and calling ModularAdapters.Companion.getInstance().getContext().

The intent flags stay exactly as they are. So do both resolve paths: code 0 with an empty JsonObject on success, and code 1 with ThrowableMessages.buildMessageChain(e) on any Throwable. One edge case: if getInstance() throws or returns null before the adapters are set up, the catch turns that into a resolve(1, ...) instead of a crash. Other Java callers of the old accessor still need a look. A test should check that a valid uri starts an activity through the instance's context and resolves with 0.